In AccountBindFragment, the parameter of navigateToNextStep is named "usage" even though it holds the account info being passed on to the verification step. The name misleads anyone reading or maintaining the navigation code. It should say what it holds, and nothing should change in behaviour.

navigateToNextStep takes a UniAccountUniversalInfo called "usage". It hides the keyboard and copies the fragment's arguments into a new Bundle. It then stores that object as a Serializable, under "USER_VERIFICATION_PARAMETER_NEW" when operationType is 5 and under "USER_VERIFICATION_PARAMETER" otherwise. Last, it hands the bundle to VerifyCodeFragment. The value is plainly account information, and the comment above the key choice already speaks of the current and new account. "usage" fits none of that, so I am renaming the parameter to accountInfo and changing its one use in putSerializable to match.

This is a local rename of a private method parameter. Callers pass their argument by position, so they need no change, and the bundle keys and copied arguments stay as they are. Beside it, in AccountInfoActivity, takePhotoWithCrop's Uri parameter "id" becomes outputUri for the same reason. Nothing new needs testing. The existing navigation path should still put the object under the same key for each operationType.